The GUI code looks up its localized strings with bare numbers such as LANG.text(17) or LANG.text(4). That covers the export menu, the settings menu, the language choices and the About dialog. Nobody can tell which label a number stands for without opening the language tables. Renumbering or adding a string can quietly attach the wrong text to a menu item. The lookups should name the string they want, so the menus stay easy to read and hard to break. The user-visible text should stay exactly the same.

In belvetoGUI, each menu is built by calling AddString with LANG.text(n) and a hard-coded integer. The export menu uses 17 through 20, the settings menu uses 4, 5, 13, 24 and 7, and the language menu uses 8 and 9. The About case also calls bag.drawDialog(szAbout.getBytes(), 14, 0), where 14 is the title string and 0 is probably the dialog's button mode. The real problem is that these numbers mean nothing to a reader. Index 13 is "font" both here and in BAG's font window. The only thing tying the two together is that the same literal happens to be repeated.

I plan to give LANG named ids: id_exportepb, id_exportrtf, id_exportbmp, id_exportbmpp, id_background, id_hilights, id_font, id_tiffoption, id_language, id_italian, id_english and id_about. Each one must keep the exact value of the literal it replaces. For the dialog's third argument I'll use bag.DL_CLOSE, which needs to equal 0 so the About dialog behaves as it does now. I could add a comment next to each number instead, but comments drift. Named constants get checked by the compiler and can be shared. BAG also needs the same treatment: its bookmark window uses 6, 10 and 11, and its font window uses 13. Those become id_bookmark, id_add, id_delete and id_font.

Order matters. The bActive and BiActive flag arrays are indexed by position in the menu, not by string id, so I won't reorder any AddString calls. I'll also check that no two ids collide. A good test would render each menu and the About dialog under both languages and compare the labels to the current output. Another test could check that each constant equals its old literal.